On the login screen, two sign-in problems are handled badly. When the server response can't be parsed or the read fails, the user sees nothing, and the spinner or UI just stops. When the user cancels sign-in, they get an error dialog showing a raw result code. Failures should show a generic error message, and a cancel should close quietly.

In LogInActivity, the JSONException and IOException catch blocks in the sign-in response handler only call printStackTrace. A malformed body or a read failure therefore ends silently, and the user has no idea the login failed. I'll add a Util.showErrorMessageDialog call with the existing unknownError_text string in each catch. That matches how the other error paths already report through that helper. MainActivity's equivalent catch blocks need the same treatment, so the behaviour stays consistent across screens.

In onActivityResult, the final else shows String.valueOf(resultCode) for any result that isn't handled above. That includes Activity.RESULT_CANCELED, which only means the user backed out of the sign-in flow. I'll narrow the branch so it skips the cancelled case, rather than removing the fallback, because other unexpected codes should still be surfaced. A test should check that a cancelled result shows no dialog, that another non-OK code still does, and that a malformed server response produces the unknown-error dialog.